On the home screen, if the user is logged in but the user-info request fails or has not answered yet, tapping the message icon crashes the app. The same fragment also breaks in other places that read the user before it has loaded. Tapping the message icon should open the message screen with a message count of zero.

HomeFragment keeps a `user` field that is filled from the user-info response. Several handlers dereference it with no check. The message-icon click calls `user.getCollectmsgCount()` when it builds the MessageActivity intent. The last category tile, currently matched by the hardcoded `position == 9`, calls `RegisterAir(user.getUserMobile())`. The shop-status callback runs branches that read the user. If getUserInfo errors, `user` stays null and each of these paths can throw a NullPointerException. I will not block the user until the info arrives. Instead I give each path a sensible fallback. The message count becomes 0. The tile uses the phone number saved at login, `SharedPreferencesHelper.getUserPhone()`. A shop-status answer that arrives while `user` is null is dropped. I will also match the tile as `catsList.size() - 1` rather than the fixed 9, so the check follows the real list length.

For the test, I log in, route `user/getUserInfo` to an ApiError, start MainActivity and let it idle. Then I click `iv_xiaoxi` and assert two things: the next started activity is MessageActivity, and its `msgCount` extra is 0.